The StorageInfo helpers have vague names. getRange and getUsage do not say that one returns the card's total size and free space and the other returns what the track cache occupies. Callers like the support email and the storage usage display are hard to read. Rename them so each name says which figures it returns. Nothing about what users see should change.

The support email builder calls StorageInfo.getRange() and reads range.start as the card size and range.end as free space, which a comment has to explain. It calls StorageInfo.getUsage() for the cache figures, where usage.row is the size in bytes. StorageUsageLoadTask calls getUsage() too. It goes through a static AdvancedSettingsActivity.formatStorageUsed and storageManager.progressFor to set the seek bar's secondary progress. I'm renaming to getStorageStats and getCacheStats, which state intent without changing the return types. Introducing new result types would touch every caller for little gain. In the same pass the task switches to the activity's instance formatStorageUsed, which I make package-visible, and to findStepIndex for the progress mapping.

Every caller of the old names has to move, and other files probably reference them, so I'll grep for them. The values and their formatting stay as they are. A test should pin down that the email rows for card size, free space and cache size are unchanged, and that the secondary progress matches the step index for the used bytes.